The asset detail screen shows only an asset's name, ID and quantity. It does not say whether the asset carries transfer rules, so a user cannot tell before sending. The screen should state the rules once they are known, and the test should confirm this.

The detail test in AssetsTest renders AssetDetailScreen and waits up to 20 seconds for the quantity line containing ": 250". It then clicks Send and checks that the callback receives the asset id. The screen is gaining a rules line driven by the view model's verificationState. The wording depends on that state: a loading message while CHECKING, a failure message when UNVERIFIED, and otherwise a message based on the asset's transferRules. So the test should also confirm that this line settles for an asset issued without rules.

I am adding a second waitUntil, with the same 20-second bound, for the exact text "This asset has no transfer rules." before clicking Send. Waiting for the text, not checking it once, allows for the asynchronous verification started by selectAsset in a LaunchedEffect. The literal string probably has to match the resource asset_rules_none, which still needs a look. Send behaviour stays unchanged.